When a user opens the stream info lookup for a radio entry and then cancels the progress dialog before the background lookup has started, the app should stay quiet. No info dialog should pop up afterwards, and no lookup should be left recorded as pending. The test suite should pin this down so a cancelled lookup cannot come back later as a stray dialog.

The existing test already covers successful lookups, where the info dialog shows "Live Radio" with listener and bitrate lines. It also covers a "Busy" stats page. It never covers the user cancelling the ProgressDialog while the AsyncTask is still queued. That window is easy to miss, because the task may run after the dialog is gone and then show a result, or leave screen.pendingInfoTask set.

To reproduce it reliably I hold the task: ShadowPausedAsyncTask.overrideExecutor collects Runnables into a list, so the lookup from context(6, 3) does not run yet. I then cancel the latest dialog, drain the looper, restore the executor with null, run the held work, and drain again. The assertions are that the latest dialog is still the ProgressDialog, so no info dialog opened, and that pendingInfoTask is null. I need the ShadowPausedAsyncTask import. The sibling test files get the same scenario with their own field names. The later "Busy" checks follow, so restoring the executor matters there.